The upload callbacks in PunchTaskDetailActivity use opaque parameter names like `s` and `b`. A reader can't tell that the string in `uploadFailed` is an error message, or what the boolean means. GoChallengeActivity's similar callback also names its failure string `objectKey`, which is misleading. The parameters should have descriptive names that match their real meaning, with no change in behaviour.

In PunchTaskDetailActivity, `uploadSuccess(PutObjectRequest, PutObjectResult, boolean b)` calls `uploadImagesComplete(putObjectRequest.getObjectKey())`. That helper takes `String s`, which is plainly the object key, and puts it into the handler message's `obj`. `uploadFailed(String s, boolean b)` passes `s` to `uploadImagesFailed(String s)`. That helper ignores the string and just sends `Constant.UPLOAD_IMAGES_FAILED`. The string arriving in the failure callback is the failure text, so I'll call it `errorMessage` there and in the helper, and update the helper's comment to use the new name. The helper string in `uploadImagesComplete` becomes `objectKey`. For the boolean in PunchTaskDetailActivity I'll use `showProgress`. GoChallengeActivity names the same slot `isVideo`, so what the flag really carries is unclear, and I should check the upload callback interface before trusting either name.

GoChallengeActivity needs the matching fix. Its `uploadFailed` and the `uploadImagesFailed`/`uploadVideoFailed` helpers call the failure string `objectKey`, which suggests it is a key when it is the error text. Renaming them to `errorMessage` keeps the two activities consistent. I'm not touching logic here, so messages, `obj` contents and toasts all stay the same. The failure text is still dropped, and surfacing it would be separate work. There is nothing new for a test to check beyond the build compiling.